Adding files to the workspace, for example by importing, copying or checking out, starts a task scan of every new file. Only edits to a file's content should refresh its task markers. Files that arrive with tasks already in them can be picked up with Refresh Tasks.

TaskBuilder's visitor puts a file into the set for the shared TaskJob in two cases. The first is when the delta kind is ADDED. The second is when the kind is CHANGED and the CONTENT flag is set. Removed files and marker-only changes are already skipped, so the markers that TaskJob writes do not start another scan. The fix is to drop the ADDED case and keep the CONTENT-changed test exactly as it is. I could filter added files by size or count instead, but that only adds policy. Refresh Tasks already covers files that arrive with tasks in them. A file that is created and then edited is still scanned on the edit. A move or rename probably shows up as ADDED as well, so it will not be rescanned. That still needs a look.

The class javadoc and the inline comment need rewording to match. In TaskMarkersTest, the tests that create a file with content and then wait for markers must create it empty (or nearly so) and then call setContents. This applies to the first test, which I rename to drop "creating", and to the case-sensitivity test. The tasks2 test should pin down the new rule: a newly created file containing a TODO gets no markers after a short spin. Its old await-then-delete steps go away.